The feature-flag factories in the response package, this SkipOnboardingAuth one among them, still take their dependencies as Provider3 and call into FeatureFlagRegistry. The rest of the codebase now expects the standard javax.inject Provider and resolves flags through the FeatureFlags singleton. Until the factories are brought in line, they don't fit the injection graph, and flag lookups go through an entry point that is being phased out. The wanted outcome is that every flag factory uses the standard Provider type and the current flag holder, with behaviour otherwise unchanged.

This factory wraps a provider of FeatureFlag<AB_SkipOnboardingAuth>. On each get() it pulls the flag, hands it to FeatureFlagRegistry.INSTANCE.asSkipOnboardingAuthFlag, and passes the result through Preconditions.checkNotNullFromProvides. The constructor, the field and the static create method all use Provider3, which is an unclear custom type. The sibling factories are moving to javax.inject.Provider, so this one has to move too, or wiring it against the new types will fail.

I'm keeping the change mechanical. I'll import javax.inject.Provider and swap the type in the field, the constructor and create. The registry call becomes FeatureFlags.INSTANCE.asSkipOnboardingAuthFlag. I could wrap or adapt a Provider3 instead, but that would keep two provider abstractions alive for no benefit, since the siblings already take Provider directly. The null check stays as it is, so a null from the flag holder still fails at provision time rather than being injected.

I still need to check that FeatureFlags really exposes asSkipOnboardingAuthFlag with the same signature. Some sibling factories call renamed methods there, such as resolveSkipOnboardingAuth and resolveMobilityBudgets, so I shouldn't assume the name carried over. Callers of create and of the constructor probably need updating to pass a Provider, and any remaining Provider3 references elsewhere probably still need a look. A test should check two things: get() returns what FeatureFlags produces for the supplied flag, and a null result makes checkNotNullFromProvides throw.